The text held by TextFieldValue has an unclear type name, `ze`, and its length is read by reaching into that type's internal field `f`. This makes TextFieldValue hard to read and ties it to the text class's internals. The text should be an AnnotatedString that callers construct by that name, and the length should come from the text object itself. Selection, composition, equality and the string-based convenience constructor should behave exactly as they do now.

Today TextFieldValue keeps its text as a `ze`. The primary constructor clamps both the selection and the composition range with `ym1.m(text.f.length(), ...)`, so it depends on `ze` exposing its backing string as the field `f`. I want the type to read as what it is, an AnnotatedString. I also want the length taken through a `length()` call on it, so this class stops knowing about the internal field. I could keep using `text.f.length()` after the rename, but that keeps the same coupling under a nicer name. The renamed class probably needs a `length()` that returns the backing string's length. That has to be checked or written alongside this. Every other user of `ze` in the project also has to move to the new name.

Inside this class, the rename touches the primary constructor, `copy$default`, the local in `toString`, and the String convenience constructor. That constructor still wraps `""` when bit 1 is set and falls back to `j44.b` when bit 2 is set. The clamping through `ym1.m` stays the same. So a test should pin down three things. A selection or composition that runs past the text length is still coerced to the same stored values. `copy$default` with `i = 3` still keeps text and selection and drops composition. Equality and hash code still depend only on the stored values. How `toString` renders the text still needs a look, in case it reads a field of the text object directly.